Several suspend-lambda classes, ContactPhotoLoader among them, are declared against the project's own `SuspendFunction` interface and cast their scope argument to `CoroutineScope2`. Coroutine builders expect the standard Kotlin two-argument function with a real `CoroutineScope`. These bodies should plug straight into the standard coroutine machinery without adapters.

Right now ContactPhotoLoader extends BaseSuspendFunction and implements SuspendFunction. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope2` and the second to `Continuation`. It passes both to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The body never uses anything specific to SuspendFunction or CoroutineScope2 beyond that shape. So I can declare the class as `kotlin.jvm.functions.Function2` and cast to `kotlinx.coroutines.CoroutineScope`. That is the contract the standard launch and withContext paths invoke. Keeping a bridging adapter around the local types would only add indirection. The per-call copy behaviour stays exactly as it is.

The same pattern shows up in ClockStyleContinuation, ClearDataAction, DialogSuspendLambda, ItemTitleLambda, IconLoadContinuation, BufferFileWriter and QuietModeSuspendLambda, so they all move together. Along the way BufferFileWriter switches to `CloseableKt.closeFinally`. I still need to check that `create` in BaseSuspendFunction accepts a CoroutineScope. A test should launch each lambda through a real coroutine builder and confirm it runs and returns its result.